The pull-to-refresh gesture helper is copied word for word into more than one test class, MsgTzAtyTest and PlanetFragmentTest among them. Any tweak to the simulated gesture has to be repeated in each copy, and the copies can drift apart. Tests should share a single gesture definition that every test class can reuse.

MsgTzAtyTest has a private static pullDown(View) that builds a DOWN, two MOVEs and an UP through MotionEvent.obtain, dispatches them to the view, and then calls advance(0). PlanetFragmentTest has the same body, with only the doc comment worded differently. Both classes extend AppTest, and advance looks like it is reachable there already. The natural fix is to move one public static pullDown into AppTest and delete the private copies. Callers then keep calling pullDown(view) unchanged, with no qualifier. I prefer this to a separate gesture utility class because the helper depends on advance, and the shared base class is already where such test conveniences live.

After the move, this file still has to compile. Its SystemClock and MotionEvent imports become unused and go. View stays, because other code in the file still uses it. AppTest needs the SystemClock, MotionEvent and View imports added. Other test classes should probably be checked for their own copies. The existing refresh tests should pass unchanged, and that confirms the shared helper keeps the same gesture coordinates and timing.